When installations draw on a company-wide licence with more seats in use than the licence holds, the compliance run does not report the software as under-licensed. An over-allocated company-wide licence should yield an under-licensed result, so that shortfalls are not hidden in compliance reports.

The loop over installations that use company-wide licences (rows whose licence has no SITEID) groups them by the workstation's site. For each site it adds the used count to site[1] straight away. Then, if the company-wide pool (key -2) is not unlimited, it subtracts the same amount from companyWide[1]. When usage exceeds the pool, companyWide[1] goes negative, and the site is credited with the full usage anyway. The excess is pushed into the aggregate as negative company-wide headroom while the sites look covered. That probably hides the shortage from whatever later check decides compliance.

The fix is to cap used at the remaining company-wide count before both updates. Then the site only gets the seats the pool can actually supply, and the pool stops at zero instead of going negative. To do that, the site[1] update has to move below the cap. The unlimited case, where used is -1, still goes through unchanged. A test should cover a licence with a count of 1 installed on two workstations, and it should expect COMPLIANCETYPEID 2.